On the invoice detail screen, archiving and unarchiving do not behave like the rest of the app. Archive quietly changes the invoice and closes without any message. Unarchive keeps the screen open and redraws it, also without a message. Copying an invoice closes the original's detail once the copy is saved, while the estimate and delivery-note details stay open after a copy. Archive and unarchive should both ask for confirmation, show a toast such as "Invoice INV7 archived", and close the screen. Saving a copy should still refresh the list but leave the original's detail open.

Today InvoiceDetailCallback uses kinds 3 and 5 to ask through its own confirm helper, and kinds 4 and 6 to apply the change. Those kinds set the archived flag and timestamp, call updateInvoice and set a RESULT_OK result. Archive then finishes the activity. Unarchive instead puts the invoice back into the intent and recreates the screen. Neither path shows a toast. The other confirmations in the app probably go through InvoiceDialog, whose ActionDispatcher cases 26 and 27 already toast and close. I'm routing kinds 3 and default through InvoiceDialog, passing the success message (text_archived_success_inv_msg or text_unarchived_success_inv_msg) and the HTML-formatted prompt, with mode 0 for archive and 1 for unarchive. That makes kinds 4 and 6 dead, so I drop them. Duplicating the toast-and-finish logic in the callback would split one behaviour across two places. Delete stays on kinds 0–2, and the class comment needs updating to match.

For copying, ResultHandler's default branch (the copy editor's launcher, kind 3) calls setResult(-1) and then finish(). I'm removing only the finish(), so the list still learns that something changed while the original's detail stays open. The class comment there needs the same correction.

The tests should cover the full round trip. Archive through the toolbar, answer the dialog whose text contains "will be moved to the archive", and check the exact toast "Invoice INV7 archived" and that the activity is finishing. Then open a fresh detail with the same invoice, wait until it has loaded (the status view gets its click listener), unarchive, and check the matching toast and finish. Finally, confirm that no row in invoices has is_archived = 1. For the copy, feed RESULT_OK back to the detail and assert its result code is RESULT_OK and that it is not finishing.